The about screens cast every `findViewById` result to its view type, for example `(AdView)`, `(Button)` and `(ListView)`. Those casts are redundant now that the lookup is generic, and the tooling flags them. The lookups should read cleanly across the activities without changing any behaviour.

In this activity's `onCreate`, I look up the banner `AdView`, the close `Button` (`button1`) and the `ListView` for the more-apps list. Each lookup carries an explicit cast. Since `findViewById` is generic, the target type comes from the assignment, so the casts are noise and only draw redundant-cast warnings. I'll drop them and leave the order of the ad request, the close listener and the adapter setup exactly as it is. That order does not matter, though `onItemClick` relies on the adapter's row order. `listview` is a field rather than a local, but inference still works from its declared type.

The same cleanup applies in the other about activities and in `AdsController`. That includes the `View.findViewById` calls for `NativeExpressAdView`. Nothing about nulls changes: a missing id still gives null and then throws on use, and a wrong type still fails with a `ClassCastException`, now at the assignment site. Testing only needs to confirm that the project compiles and that each screen still opens with its ad, buttons and list working.